Endpoint addresses for the backend API are written out as literal strings at every call site: in the article API class, in the article detail and comment fragments, in the privacy, settings, ranking, search and video screens. The same endpoint, such as the article info or comment list call, appears in several places. The hosts in these literals also differ between files. Pointing the app at another server, or fixing one path, means hunting through many files and hoping none is missed. All backend endpoints should be defined once, in one shared place, and every request should use those shared definitions.

In this class, each request method builds a HashMap of pairs and hands a literal address string to its task. executeGetArticleList and the sort-mode variant both pass the same getarticle address to GetArticleTask, whether the slot is mGetArticleTask0, 1 or 2. executeGetArticleInfo passes a getArticleInfo address. The blog tag, related blog and comment list methods each construct their task inline with their own literal. Other screens repeat some of these. BaseArticleDetailFragment also fetches article info, and ArticleMessageBoardFragment also fetches the comment blog list. Their literals carry a different host from the ones in this class, so the same logical endpoint is already spelled two ways in the project.

The root problem is that there is no single source of truth for endpoint addresses. SQLUtils already owns makeHttpRequest, which several AsyncTasks call directly with an address, so it is the natural home for the address constants as well. Keeping the networking helper and the addresses in one utility means a server move is one edit. Another option would be a constant per class, such as a private static final in ArticleApi. That would still leave duplicates across fragments, so I prefer shared public constants on SQLUtils: URL_GETARTICLE, URL_GETARTICLEINFO, URL_GET_BLOG_TAG, URL_GET_RELATED_BLOG, URL_GET_COMMENT_BLOG_LIST, and matching ones for the other screens.

Behaviour in this class otherwise stays the same. The request pairs, the null checks that keep each task slot single-flight, and the execute calls are left as they are. Only the address argument changes. Both branches of the sortMode check, "1" and "2", must use the same article-list constant, just as they use the same literal today. One thing I need to settle deliberately is which host each constant resolves to. Because the current literals disagree across files, a single constant will change the effective address for some callers. I need to confirm with whoever owns the backend that one base host really serves all these paths.

SQLUtils needs the new constants. Each file that doesn't yet import norvavo.adwiki.utils.SQLUtils needs that import, including this one. The other call sites switch over too: the recommend point, article info, comment reply and comment insert calls; privacy get and agree; push status and device token; get video, set views, leaderboard list and hot search. I should grep afterwards for any remaining address literal so nothing is missed.

For tests, a simple unit check should assert that each constant is non-empty, is a well-formed address, and ends with the expected path segment. Examples are getarticle, getArticleInfo, getBlogTag, getRelatedBlog and commentBlogList, keeping their current case since the paths may be case-sensitive. A test around ArticleApi could also capture the address handed to each task and confirm it equals the shared constant. That pins down that every call uses the shared definition rather than its own copy.